CampfireTileExpandableRowOld still inflates the shared expandable-row binding, so the old variant is tied to whatever that layout and binding become. It should get a binding of its own whose name matches the view, so the old and current rows can change independently.

Today CampfireTileExpandableRowOld declares a protected val binding that inflates CampfireTileExpandableRowBinding with no parent. It sits above the init block because readAttributes calls setters that write into it. The class comment also names that binding. The binding's type matches the old variant's view. It has a LinearLayout root and the children aboveRowContainer, rowAction, rowContainer, image, topKeyLine and text, and bind throws if one is missing. The only trouble is the shared name, which ties the old variant to the main row's binding. Giving the binding an Old-suffixed name, probably by renaming its layout to match, lets the old variant keep working while the shared binding name is free for the current row.

This is a rename only. The binding keeps its constructor, its inflate overloads and its bind lookups, so in this file I only change the import, the comment and the inflate call. The field order must stay the same, because init runs readAttributes. binding is protected, so any subclass that names its type will break, and other references to the old binding name still need a look. A test should inflate the view with attributes and check that every binding child resolves and the setters run without error.